In the database list dialog, when it is opened without a search term, picking an entry can return a value that belongs to a different row than the one displayed. The returned value must always match the row the user tapped, whichever way the list was loaded.

The dialog builds two parallel vectors, vetDados for the text shown and vetDadosEnviar for the value returned. Each is filled by banco.getDados, and an item's position in one vector is used to pick its value from the other. In the search branch, vetDadosEnviar is fetched with the overload that also takes relacionamentoCol_digitar, alongside the search clause wheBusca. The else branch, which uses parametro, calls the shorter overload with only relacionamentoCol_enviar. That overload probably does not order or key its rows by the displayed column the way the vetDados query does, so the two vectors can come back in different orders and the indices no longer line up.

The fix is to make the else branch call the same five-argument overload, passing relacionamentoCol_digitar between the send column and the table name, just as the search branch does. I still need to confirm what that overload does with the extra column. It should sort or align rows the way the display query does. A test should load the dialog with parametro for a table whose natural row order differs from the order of the displayed column, then check that every index maps to the matching send value.